On the recommended-news list, two things go wrong. Pages fetched by scrolling for more are requested without the logged-in user's auth, although the first page sends it, so later pages may not match what that user should see. And until the banner appears at the top, tapping a news item can open the wrong one. Both should behave the same however the list was loaded.

The load-more path bumps currpage, sets biaoshi to 1 and formats Configs.recommendCommon with currpage and pageSize, but never adds auth, unlike the first-page request. I'll do what the first page does: if GJTApplicationManager.getClientUser() and its getAuth() are both non-null, add "&auth=" plus the auth. A guest keeps the bare path. The counter still moves forward before the request whatever comes back, and I'm leaving that alone.

The click handler treats position - 2 as the list index, which assumes two header rows. The list has the pull header at once, but the banner only once it has come. Until then there is one header, so every tap lands one item off. I won't rewrite each position - 2 in the handler. Instead I'll shift position at the top by 2 - xlv_recommendcommon.getHeaderViewsCount(). With two headers it stays the same, with one it moves up by one, and the existing bounds check still drops header and footer taps.

Tests should check three things. Tapping the first item before and after the banner arrives opens the first news both times. A load-more URL carries auth when a user is logged in. It carries none for a guest.